In the GL editing tool, choosing a custom watermark and then picking a file that is not an image, such as an mp3, should be rejected. The user should see "文件异常，请重新选择" and no watermark should be added. Today such a file is probably not checked as an image, which can leave a broken overlay or fail later.

The custom watermark menu item opens a picker with request code 3333, and the result is handled by the screen. I expect the handler assumes the returned uri decodes as an image. An audio file probably gives a null bitmap, or a path that the overlay code then tries to use. The fix belongs at the point where the picked file is first turned into an image. If it fails to decode, the handler should show the toast "文件异常，请重新选择" and return without touching the track or the overlay list. I will check that path in the activity and leave the later watermark code alone.

In the test, I send a real Media.audio("tone.mp3") uri with RESULT_OK through shadowOf(screen).receiveResult and assert the toast text. After that, the existing happy path has to keep working. Screens here seem to ignore a second start within 500 ms, so I idle 600 ms before opening the menu again. Then the next pick should still show request code 3333 and add the watermark as it does now.